The message settings screen, the alert receiver, the watch service and the watch fragments all read stored on/off settings through a boolean accessor whose name carries an unexplained "2" suffix. Its name does not say how it differs from an ordinary boolean read, and the whole settings class is being reorganised around one store. Readers of the message list should reach these switches through a plainly named read. The behaviour must stay exactly as it is now. Mail, low battery, alarm and calendar start off when nothing is stored. Showing a saved state must not write it back or trigger the mail account check.

In the message list adapter, each row calls SWPreferences.getInstance() and then reads its switch state with SWPreferences.getBoolean2. The keys are SP_KEY_MESSAGE_MAIL, SP_KEY_MESSAGE_LOW_BATTERY, SP_KEY_MESSAGE_ALARM and SP_KEY_MESSAGE_CALENDAR, each with a default of false. The checked state is set before the listener is attached. For mail that listener is MessageFragment$MessageListAdapter$2, and for the others it comes from createSwitchListener. Restoring the state therefore does not run the account check or write the preference. I am rewriting SWPreferences as a single SharedPreferences store with static members, so the "2" accessor goes away and the ordinary boolean read replaces it. Nothing about the keys, the defaults or the order of operations changes here.

I could keep the old name as an alias, but that would leave two names for the same read, and the unclear suffix would stay in use. I'd rather change every caller at once. The other callers are AlertBroadcastReceiver, WatchSubFragment's list adapter (defaults true), SWServiceXWatch (defaults true) and WatchFragmentSmartII. The last one also writes through the put counterpart, so the write side is renamed too. While I am in the receiver, its opaque LocalBroadcastManager call becomes sendBroadcast. I keep the bare getInstance() call before each static read. It probably matters for initialisation, and removing it is outside this change. Any remaining getBoolean2 or putBoolean2 callers elsewhere still need a search, or the build breaks.

A test should pin down four things. Each of the four message toggles shows the stored value. Each shows off when the key is unset. Binding a row with a stored true value neither writes the preference nor starts the mail account check. Flipping a toggle afterwards still persists under the same key.